The view-binding classes for the audio and video room headers refer to resource IDs and layouts as `R$id` and `R$layout`. They import those names from `fentario.rings` as if they were top-level classes. Java source probably cannot rely on that form, so these classes do not build cleanly against the app's generated resource class. I want them to reference resources the normal way, through the app's `R` class, so the project compiles reliably. At runtime nothing should change: the same views are found, the same layouts are inflated, and the same missing-view errors are reported.

Today `TopHostInfoInAudioRoomBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. Every lookup uses those names: `R$id.avatar_decorate_layout` through `R$id.viewer_wrap` in the `missingId` block, and `R$layout.top_host_info_in_audio_room` in `inflate`. The dollar form is how a nested class is named at the bytecode level. Source code normally reaches the same constants as `R.id.x` and `R.layout.x`, nested inside `R`. Against a generated `R` source class there is probably no top-level type called `R$id` for the compiler to import. These bindings are likely either failing to compile or depending on lookup behaviour that isn't guaranteed.

The fix is to import `fentario.rings.R` once and qualify every reference as `R.id.…` or `R.layout.…`. The sibling bindings need the same edit: the video-room top host info binding and the two official live header bindings for audio and video rooms. All of them use the identical `R$` pattern, and other bindings in the project probably do too, so I'll search the rest of the tree for `R$id`, `R$layout` and any other `R$` imports.

I could import the nested classes directly as `fentario.rings.R.id` and `fentario.rings.R.layout` and write `id.host_name`, but that clashes with the code as it stands. The bind method declares a local `int id` that holds the ID currently being looked up. In an expression like `id.avatar_decorate_layout`, Java resolves the name to the local variable first, so the compiler would read it as a field access on an `int` and reject it. Renaming the local would touch every line and the missing-view error path for no benefit. Qualifying through `R` avoids the shadowing entirely and cuts two imports down to one.

Behaviour must stay identical, and it will, because only the way each constant is named changes. The views are still checked in the same order, and the first null still breaks out of `missingId`, with `id` holding that view's ID for the error. The nested bindings for the avatar decorate layout, host mute icon and the two panel modes are still bound as soon as their view is found. So a child missing inside one of them still throws from that nested `bind` before later siblings are checked. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. That also means the existing null-parent crash is unchanged, and it is not part of this task. The merge-style official header bindings keep their two-argument inflate into `parent`.

One thing to check is that `fentario.rings.R` actually contains every ID used here, such as `live_room_panel_mode_1` and `tv_room_setting_hint`. This is the app module's R, so it probably includes merged library resources. If any constant turns out to come from another module's R instead, that reference needs that module's class rather than this one.

The main test is that the module compiles with no remaining `R$` references. Beyond that, a small instrumentation test would help for each binding. It should inflate the real layout and assert that the fields are non-null and the nested bindings are populated. It should also bind a root that lacks one ID and assert that the missing-view exception names the first absent ID, to confirm the lookup order survived the edit.